Tapping a slide image before the product list has been saved to preferences still fires a product-detail request. That request carries an id left over from an earlier tap, or the literal "null" if there was none. A tap with no usable product data should do nothing.

Right now the onClick reads "jsonStringcheckout" from the "pref" SharedPreferences with null as the default. It then parses it inside a try block. If parsing throws a JSONException, the catch only prints the stack trace, and execution falls through to building the JsonObjectRequest. So the URL gets whatever testidco currently holds: the id from a previous tap, or "null" if nothing was read yet. The result is a request for the wrong product, and possibly a detail screen opening for it.

The fix has two parts. The preference default becomes "[]", so a missing key parses as an empty array instead of tripping over null. The catch block returns, so a real parse failure ends the click without sending anything. I still need to check that an empty array leaves testidco unset in a way that stops the request. The stale-id comment goes, since it no longer describes the behaviour.

A Robolectric test should clear the key, tap the first slide, settle, and assert that no activity was started.